KeyboardUtil.hideKeyboard only accepts an EditText. Callers that hold some other view, such as a button, a container or a search field, cannot dismiss the soft keyboard with it. They have to find an EditText first or call InputMethodManager themselves. Hiding the keyboard should work from any view in the window.

Today hideKeyboard takes a Context and an EditText. It fetches the InputMethodManager from the context and, when that is non-null, calls hideSoftInputFromWindow with the EditText's window token. The method uses nothing specific to EditText; getWindowToken is defined on View. So the EditText type is a needless restriction, and any attached view would give the same token. I'll widen the parameter to android.view.View and add the import. The showing counterpart probably stays EditText-typed, since showing the keyboard does need a focusable text field. The EditText import probably stays for that reason.

Existing calls that pass an EditText still compile, because EditText is a View. Callers with a detached view get a null token, and the call then does nothing. That is the same behaviour as today for a detached EditText. A test should check that passing a plain View calls hideSoftInputFromWindow with that view's token.